The plan query test builds a fake table event with a made-up point, passes it straight into the GUI's handler, and then clicks "Delete" wherever it happens to find it. It also runs against the Maestro engine, even though the plan query belongs with the OPC engine. The test should open the real pop-up menu for the job stream's row, the way a user would, and delete from that menu. It should do this on the OPC engine, so it exercises the path a user actually takes.

Right now the test creates a JSTableViewEvent, calls initListPopup with the row and a made-up Point(5, 5), and hands it to gui.jsTableViewEvent on the event thread. That skips the table entirely, so it never checks that a right-click on the row produces this menu. The test then calls StandInConsole.click("Delete") without saying which menu it means, so it could hit any "Delete" item that is on screen. The other tests for the job stream query, the customizer and the console query have the same weakness. They change in step, and the console query test also moves to OPCEngine.

I want a helper in StandInConsole, rowPopup, that takes the real JTable and a row index and returns the JPopupMenu the table shows for that row. click gets an overload that takes the menu, so the "Delete" lookup stays inside that pop-up. For the plan query I reach the table through gui.getListView().getTable(). The job stream test needs a cast to JSJStreamQueryView to get at the same table, so I probably need to check that the plan GUI really exposes getListView directly. Once rowPopup handles the event thread itself, the JSTableViewEvent, Point and SwingUtilities imports are no longer used.

The engine moves from MaestroEngine to OPCEngine in both StandInConsole.engine and StandInConsole.node, and it has to be the same engine in both calls. Otherwise the stream is saved on one engine and queried on another. The confirm call stays before the click so that the question dialog gets its Yes answer. The test should still show three things: the row appears, it goes away after Delete, and getJobStreamInstance for the deleted instance's id throws JSException.